The privacy-space screen still calls `MessageManager.getMlist()` to read the list of friends temporarily moved out of the private space. `MessageManager` is being reworked to expose that list as a Kotlin property named `mlist`, so these call sites no longer compile. The screen should build again and keep the same filtering and move-out behaviour.

In `PrivacytActivity`, the `onSuccess` callback for the friend list goes through each `TIMFriend`. When the temporarily-moved-out list is non-null and non-empty, it skips friends whose identifier is in that list. It adds the other friends to `mList` only if one of their group names equals "private_space_" + the intent's "id" + "_" + the identifier. In the move-out dialog's `start()`, the code appends `data.identifier` to that list and then removes the row. Both places call `MessageManager.getMlist()`. Now that `MessageManager` probably exposes the list as a property, Kotlin wants plain `MessageManager.mlist` access.

I'm only switching accessor syntax here. The null check and size check stay as they are, and so does the `!!` use. Since the list is both read and mutated, `mlist` has to stay a mutable collection. Other callers of `getMlist()` in the project probably need the same edit, and I still have to check those. A quick check would confirm that a friend moved out through the dialog no longer shows up when the list reloads.